In the coremod test class, several fake Minecraft classes are built with ASM, and each one writes out the same public no-argument constructor by hand: load `this`, call Object's constructor, return. The GuiScreen fake and the CommandTime fake both repeat these lines word for word. The duplication makes each fake longer and buries what it actually defines, and a future fake would copy it yet again. I want this shared setup written once and reused, so each fake only describes its own members. The bytecode the fakes produce must not change.

Right now `guiScreen()` and `commandTime()` each call `newClass(name, "java/lang/Object")`. Then each opens an `<init>` method with `()V`, emits ALOAD 0, does INVOKESPECIAL to `java/lang/Object.<init>`, returns, and calls `visitMaxs(0, 0)`. After that, each reuses the same `mv` variable for its real method. In `guiScreen` that method is `doesGuiPauseGame`. In `commandTime` it is `execute`, and a static `time` field is visited first. The constructor blocks in the two are identical. The only difference is what follows, so the constructor is the obvious piece to pull out.

I'll add a private static helper next to `newClass`. It takes the class name, calls `newClass` with `java/lang/Object` as the superclass, emits the constructor, and returns the ClassWriter. I'll call it `newObjectClass` and give it a short doc comment saying it makes a subclass of Object with a public no-arg constructor. Another option is a flag on `newClass` itself. But `newClass` takes an arbitrary superclass, and a constructor that calls Object's `<init>` is only correct when the superclass really is Object. Tying the helper to Object keeps that invariant true by construction. A helper that only emits the constructor into an existing writer would also work. Having it return the writer, though, reads better at the call sites, which already start with `ClassWriter cw = ...`.

At the call sites, `mv` is now declared where the first real method is opened, instead of being reassigned. Order matters a little in `commandTime`. The `time` field used to be visited before the constructor and will now come after it. For the JVM and for how the tests load and call these classes, member order inside a class file should not matter. Still, I'll keep the field visit right after the writer is created so the rest of the method reads the same. Since `visitMaxs(0, 0)` stays, the frame and max computation depends on whatever flags `newClass` sets on the ClassWriter, exactly as before. I'm not touching `newClass`.

No new test is needed. The existing tests that load the fake GuiScreen and CommandTime, apply the transformers and check behaviour are what show the fakes are unchanged. They must still pass without edits. In particular, anything that instantiates these classes through the no-arg constructor has to keep working. Other fakes in the file may also extend Object with a hand-written constructor. Those still need a look, and I'll switch any that match.